The job bill dialog does not come up as a frameless, full-theme dialog as intended. It also lets users remove bill photos, though this view should only display them. The dialog should open with the intended frameless style, and its photo list should be read-only, so a bill's images can't be removed from this screen.

Right now the dialog calls setStyle(2, android.R.style.Theme) in the lifecycle method that also calls requestWindowFeature(1) and setupViews(). Per the existing comment, 2 means STYLE_NO_FRAME and 1 means FEATURE_NO_TITLE. By that point getDialog() already returns a dialog, and I expect DialogFragment reads the style when it builds that dialog. So a style set there probably does nothing for the dialog already on screen. The fix is to override onCreate, call super, and set the style there, before the dialog is created. I'll keep requestWindowFeature(1) and the background handling where they are, and update the comment so it says the STYLE_NO_FRAME value is now set in onCreate.

Separately, setupViews builds a MaterialPhotoAdapter over jobSlip.getImageList() and calls setRemovable(true). That lets the user strip images from a list that may be the slip's own list. Since this screen only displays the bill, I'll pass false. A test should check that the dialog opens frameless with no title, and that the adapter reports not removable, with no remove control on the photo items.